On the test screen, the detail text and the trace, view and switcher rows are each wired to a different click handler. The handler names suggest jumping, retrying, refreshing and reloading, even though tapping any of these should simply open the detail view. This makes the behaviour hard to read and easy to let drift apart. All four should lead to the same detail screen through one clearly named handler. The rows that toggle the performance and system sections should keep working as they do today.

In TestActivity, onCreate-style setup gives detailText a TestJumpClickListener, traceLayout a TestRetryClickListener, viewLayout a TestRefreshClickListener and switcherLayout a TestReloadClickListener. Each takes the activity as its only argument. The intent for all four is to open the detail view. The separate classes are probably near-duplicates that carry misleading names, so a reader of this file cannot tell that the taps are meant to do the same thing.

I will keep a single listener and name it for what it does. TestReloadClickListener already has the right shape: it implements View.OnClickListener and holds the TestActivity. I am renaming that class to TestOpenDetailClickListener and pointing all four views at it, each with its own instance. I could instead keep four classes and just rename them, but that preserves the duplication. I could also inline a lambda or anonymous class in the activity, but that moves logic into an already long setup method.

The rename's onClick body still needs a look to confirm it opens the detail screen and doesn't reload anything. The Jump, Retry and Refresh listeners then become unused and should probably go, after I check that nothing else references them. The performance_rl and system_rl toggle listeners stay as they are. A test should tap each of the four views and assert that the same detail destination is launched. It should also check that the performance and system toggles still only expand and collapse their sections.